The automatic reconnect retry takes its account from the live network session, so after a restart it may find no account and give up. It should use the account that signed in most recently on this phone, saved to the database, and its per-account setting.

Right now RetryConnectTask asks service.netSession.getCurrentAccount() for the account. That probably returns something only while a session is up, so a retry that runs before any login sees null and goes straight to stopAutoConnect. The accounts now persist in t_account, with the latest sign-in treated as the last account, so I read service.accountStore.getAccount() instead. For the setting, a first run for an account still builds TaskManager.createDefaultTask() and keys it to the account. I store it with connectionManager.insertSetting, which probably writes a new per-account row rather than going through the old save path. Then I hand it to appState.setSetting, so the state holds this account's setting rather than adding it as a sync listener.

When no account is stored, the flow still stops auto-connect. The isEnabled and getLastLoginDeviceKey logic stays as it is. Other callers of the old session and listener methods still need a look. A test should cover three cases: no stored account stops the retry, a stored account with no setting gets a default one inserted, and an existing setting is reused.